The main screen has several faults. When the store reports more than one purchase at once, only the first is handled. A purchase that is still pending, or that is for some other product, is treated as if it unlocked the ad-free premium. Tapping the tab for the start screen, or any tab, can pile duplicate screens onto the back stack. The lookup for the current screen never finds it, so anything that depends on it does nothing. The screen should also build against the current helper package and binding names. Users should get correct premium status and predictable Back behaviour.

Today the purchases listener logs the success event and passes only `purchases.first()` to `handlePurchase`. A comment even admits that other purchases in the same callback are dropped. `handlePurchase` then runs `iapState.execute` and `refreshConsent` for any `Purchase` it gets, whatever its `purchaseState` or products. So a pending purchase, or one for a different product, goes down the same path as a finished remove-ads purchase. I'll loop over every purchase with `forEach`. Inside `handlePurchase` I'll return early unless the state is `Purchase.PurchaseState.PURCHASED` and `REMOVE_ADS_PRODUCT_ID` is in `purchase.products`. Putting the guard in `handlePurchase`, and not in the listener, covers every caller in one place. The early return also skips `refreshConsent` for ignored purchases, and I think that is right. A test should feed a list with one pending purchase and one completed remove-ads purchase, and check that only the second reaches `iapState`.

In the bottom navigation item listener, the code pops to `graph.startDestinationId` and then always calls `navigate(item.itemId)`. When the chosen tab is the start destination, that puts a second copy on top of the one just revealed. I'll keep the pop, skip the navigate when the item is the start id, and otherwise navigate with `NavOptions` using `setLaunchSingleTop(true)`. That way a repeat can never stack. The empty reselect listener stays as it is, so a second tap on the current tab still does nothing. Tests should pin down three things: choosing the start tab leaves one entry, moving between two other tabs leaves start plus one, and Back from any tab lands on start.

`findBaseFragment` looks up `R.id.nav_host_fragment` and casts the result to `BaseFragment`. That id holds the `NavHostFragment`, so the cast always fails and the result is always null. The visible screen lives in the host's `childFragmentManager`, so I'll cast to `NavHostFragment` first and take its `primaryNavigationFragment`. Callers that got null until now will start getting a real fragment. They still need a look in case any of them only worked because the result was null.

Several calls use names whose meaning is unclear: `SupervisorKt.b(null, 1, null)`, Glide's `.i(...)` and `.J0()`, and the insets controller's `c(false)` and `b(false)`. I'll write them as `SupervisorJob()`, `diskCacheStrategy(...)` and `preload()`, and the two appearance properties `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` set to false. As far as I can tell these match what the old calls did, but I should check that the Glide and insets mappings are right. The extension-call form of `setupWithNavController` becomes `NavigationUI.setupWithNavController`.

The helper functions now come from `app.ui2`. The device checks such as `isHuawei` and `isStore` sit under `DeviceChecks`, and `doOnGlobalLayout` becomes an extension called on `binding.root`. The paint screen moves its imports to `app.ui2` in the same way. Binding fields become `adContainer`, `bottomNavigation` and `root`. Analytics singletons are reached through `.INSTANCE`, which the new fragments also use. `PurchaseQueryErrorEvent` now takes positional arguments. The Applovin setup call becomes `initialize2`. I'll check that its behaviour matches what `initialize` did, since the name tells me nothing.

The ad container still empties on global layout for premium users, and `onResume` still resumes the banner and queries purchases. Past the build itself, tests should cover the purchase filtering, the tab back stack, and a non-null result from `findBaseFragment` once a tab screen is showing.